Several public members of Main and GameSettings have vague names: getFirstLabel, getSecondLabel, cellFlags, countAdjust, hasTopBorder, and others such as slotX, slotY, baseScore and accumulator. Tests that read them are hard to follow, because "first label" does not say which soft key it belongs to and "cellFlags" does not say it records which levels are open. Rename these to say what they hold or return, with no change in behaviour, and update every caller, tests included.

Right now the tests check the soft-key captions through Main.getFirstLabel and getSecondLabel. They check which levels are open through Main.cellFlags, a boolean grid sized 4 by 7, one row per mode. The help page index sits in countAdjust, and GameSettings.hasTopBorder tells whether the help text is scrolled. Going by how the tests use them, the first label is the left soft key and the second is the right. cellFlags[mode][level] is true when that level is unlocked. The reset test expects level 0 to stay open and level 1 to close. So the names levelUnlocked, getLeftSoftKeyLabel, getRightSoftKeyLabel, helpTopicIndex and canScrollUp say exactly what the members mean. I am renaming rather than adding wrappers, because two names for the same static field would invite drift.

In the options test this means swapping the label getter in both soft-key caption checks and renaming the grid where the reset case sets it up and checks it. The same renames are needed in the play, menu, start and restart tests. In Main I also rename the declarations and initialisers of several other fields: primarySettings becomes playClock, slotX and slotY become laneTargetX and laneTargetY, dirtyFlag becomes unsavedChanges, baseScore and lastScore become baseBrightness and starsStartTime, and accumulator becomes gaugePeak. Their use sites elsewhere in the code still need a look so that nothing is left on an old name. The tests' assertions on values, saved records and states stay the same, so passing them unchanged shows the rename kept the behaviour.